The status card on the configuration screen picks its container colour from a generic sync status (its active flag and an item count), not from the calendar state the app actually tracks. So it can show the wrong warning when calendar permission is missing or when no calendars are found. The card should use the calendar status. Missing calendar permission should show the error container. Permission granted but zero calendars found should show the tertiary container. Anything else should show surfaceVariant. This matters because the card is how users learn that the widget has nothing to display.

Right now the card's colour block branches on `status.isActive` and `status.count`, where `status` is the `SyncStatus` type imported from the `status` package. An inactive status gets `errorContainer`. An active one with a count of 0 gets `tertiaryContainer`. Everything else falls through to `surfaceVariant`, and each branch opens its own replace group. The logic is fine. The problem is the data it reads: the screen is really about calendar access, and the fields it needs are whether permissions are granted and how many calendars were found. `SyncStatus` expresses neither.

I want `SyncStatus` to resolve to `app.syvinix.CalendarStatus` and the branches to test `hasPermissions` and `calendarsFound`. I'm doing it with an import alias, not by renaming every use of `SyncStatus` in this large file. The alias is one line, it leaves the composable bodies and their group keys untouched, and the diff to the rendering code stays down to the two conditions that actually change meaning. The same reasoning covers the other imports around the screen. `ConfigurationViewModel` and `ConfigurationUiState` now point at `app.calendar.MainViewModel` and `CalendarUiState`. The configuration content, effect and card lambdas point at their `app.settings`, `app.ui.compose2` and `app.widget.config` counterparts. `MutableValueState` points at `composeruntime.AnyValueState`. The composition-locals import now goes through an alias whose source name, `t1.g1`, is unclear. I'll keep that one as it is and only make sure it still resolves.

The branch order has to stay exactly as it is. Permission is checked first, so a status without permission shows the error colour even when `calendarsFound` is zero or positive. Only when permission is granted does a count of exactly zero select the tertiary colour. The replace group keys -2038706603 and -2038703816 stay as they are, so composition group identity for each branch doesn't change. The comment above the block still talks about an "inactive status" and a "count". I should reword it to describe missing permissions and calendars found so it matches the fields.

Some things outside this block still need checking. The callers that build and pass the status object must now produce `CalendarStatus`, probably from the calendar view model's UI state. Each aliased lambda class must keep the constructor and invoke signatures this file uses. If `CalendarStatus` has a different shape than I'm assuming, such as a nullable `calendarsFound`, the comparison against 0 needs another look. The other files that reference `SyncStatus` or the old `configscreen` classes probably need the same switch.

A test should render the status card three times. With `hasPermissions` false and any calendar count it should use `errorContainer`. With permissions granted and `calendarsFound` equal to 0 it should use `tertiaryContainer`. With permissions granted and a positive count it should use `surfaceVariant`. That pins down both the new field mapping and the precedence of the permission check.